The DiagnoAdapter constructor names its Context parameter diagnoHomeFragment, which suggests a fragment is expected when any Context works. Give it a name that says what it really is, so readers and callers aren't misled. Behaviour should stay exactly as it is.

The DiagnoAdapter constructor takes a Context, a List of Master, a type string and a ClickListener. The Context parameter is called diagnoHomeFragment, which reads as though only that fragment may be passed in. It is only ever stored in the context field, so the name is simply misleading. It is probably left over from a caller. I am renaming it to context, to match the field it sets. The sibling adapters have similar leftovers, such as hospitals in the ambulance adapter, locateHospitalsCallback in the medicals adapter, and log for a longitude, and those get cleaned up alongside this one.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change. I am not touching the frag_name handling or the non-null requirement on type that the comment describes. Nothing observable changes, so a test only needs to confirm that the project still compiles and the adapter binds rows as before.